The homework, permission slip, leave, feedback and emergency part of the app has no server endpoints to call. Teachers cannot load their sections or a class's subjects and homework kinds. They cannot save homework with attachments, and the related screens have nothing to request. Homework requests also need the endpoint to accept query parameters appended directly. These screens have to work against the school's server.

The Urls class holds relative endpoint paths as static strings, grouped by part of the app. The "homework, permission slips, leave, feedback, emergency and BMI" section is empty. weldeRio_HOMEWORK is "Homework/GetHomeWork" with no trailing "?". The new getAssignmentList call in Global builds its homework URL by appending "StudentId=0&SectionId=0&..." right after weldeRio_HOMEWORK. HomeWorkActivity probably builds its URL the same way. So the constant has to end in "?" or the query string runs into the path. Before changing it, I still need to check whether any existing caller adds its own "?", because that would now give a doubled "?".

I follow the file's existing convention. Paths that take a leading parameter end with "?Name=" so callers can concatenate the value. GetTeacherSections takes SchoolID, then "&EmpID=". GetHomeworkMasters takes ClassID, then "&SchoolID=". SaveHomework is a bare path because it is posted with a JSON body. UploadFile ends in "Folder=". The permission slip, leave, feedback and emergency paths follow the same pattern. This way Global doesn't need a URL builder, which would not match everything else in this class.

Global consumes these constants. A test should assert the exact composed strings, for example that getAssignmentList's homework URL reads "Homework/GetHomeWork?StudentId=0&..." with a single "?".